Sending message code 5 to the form's handler hides the target view. Callers that send this code want the view paused, with playback or activity stopped while the view stays in place. Today the view disappears instead, which is not what the message is meant to do.

FormHandler dispatches on msg.what and forwards to the form held in formRef. Code 4 calls startView(msg.arg1), and code 5 currently calls hideView(msg.arg1). The code that sends 5 really means "pause," so the view is hidden when it should only be paused. Since code 4 starts a view, code 5 probably works as its counterpart. I plan to route 5 to a pauseView(int) method on the form that takes the view id the same way the other cases do. Changing the message number or adding a new case would mean touching every sender. Repointing the existing case keeps the protocol the same.

The form class needs a pauseView method, or an existing one needs checking. I also have to look at whether anything still relies on hiding through code 5, and whether hideView is still used. A test should send a message with what = 5 and a view id. It should check that pauseView gets that id and that hideView is never called.